If a signed-in user opens a company from the home screen and, while it is still loading in the background, switches to the Drafts screen from the left menu, the app can crash or misbehave when the late result arrives. Leaving a screen before its background load finishes should be harmless, and the new screen should stay up.

The company screen starts a background load, probably an AsyncTask, and applies the result to its fragment when it finishes. If the user opens a company (left row 0 on the company home) and then picks Drafts (left row 3) before that finishes, the task's completion probably touches a fragment that is no longer attached, such as its views or context. That can throw or replace the screen the user just chose. The fix is probably to have the task's result handling check that its fragment is still added, or to cancel the task when the fragment goes away, rather than adding a general catch around the work. The same pattern needs a look in the other screens that load in the background: form list refresh, search, companies retry, PDF upload.

For the test I hold new AsyncTasks' background work with the shared holdTasks helper. Then I do the menu switch and run the held work with runHeld. The test asserts that the "draft" screen is still found and nothing crashed.